The three content tab fragments have names that don't match what they show. The live-TV tab is MoviesFragment, the movies tab is SeriesFragment, and the series tab is MoviesFragment2. Their static lists have similarly confusing names. Every tab-specific branch is therefore hard to read and easy to get wrong. Each fragment and its shared lists should be named after the tab it actually serves.

This click listener clears a tab's search and restores its normal list. It branches on mode. Mode 0 casts the owner to MoviesFragment even though it sets the live title ("البث المباشر"). Mode 2 casts to SeriesFragment while restoring "جميع الأفلام". The remaining branch casts to MoviesFragment2 for "جميع المسلسلات". The behaviour is right, but the names contradict it, and every other tab-aware class has the same mismatch: the navigation callback, the failure runnable, the search watcher, the gradient animator and the data task. So I'm renaming the three classes to LiveFragment, MoviesFragment and SeriesFragment, and the static lists to categoryRows, categories and streams. This has to happen across all of them together.

The trap is that the old and new names overlap. MoviesFragment and SeriesFragment both survive with new meanings. If any cast is missed, it may still compile but point at the wrong tab, so it would either fail to compile on a missing field or throw a ClassCastException at runtime. Here I only change the cast types. The instance fields used in each branch (titleView, moviesList, titleText, moviesRecycler, mainTitle, adapter and the rest) keep their names. The tabs test should clear the renamed static lists on startup. It should also open each tab, search, clear the search, and confirm the right title and adapter come back.